RetryingFetcher builds its client from an in-house HTTP layer made of a client builder, a duration helper and an active-call wrapper. We want the fetcher to run on OkHttp instead, so it no longer depends on that layer. The 10-second connect and read timeouts must stay the same, and fetching and cancellation must keep working as they do today.

Right now the constructor fills a ClientBuilder by assigning connectTimeout and readTimeout fields. Both values go through Durations.checkDuration. Before that, it null-checks TimeUnit.MILLISECONDS, which has no real purpose. It then wraps the builder in a new HttpClient, and the in-flight request is kept as an ActiveCall in the listener field. I'll change the client field to an OkHttpClient and the listener field to okhttp3.Call. The builder becomes OkHttpClient.Builder, with connectTimeout(millis, TimeUnit.MILLISECONDS) and readTimeout(millis, TimeUnit.MILLISECONDS), and then build(). Passing the unit explicitly lets me drop the meaningless unit null-check and the separate duration validation, because OkHttp checks its own arguments. The 10000 ms value stays.

The public field types change, so any caller that reads client or listener, and the fetch method's body, probably still need a look. They must use OkHttp's newCall, execute and cancel instead of the old API. The build also needs the OkHttp dependency. A test should check that the built client reports 10000 ms for both its connect and read timeouts. It should also check that cancelling the stored Call while fetching is true stops the request.